The app's tap debouncer is a static that keeps taps from earlier tests, while each test's clock starts over. Today only two purchase tests clear it by hand, so any other test can have its taps dropped. Every test should start with no recent taps, the way a fresh app process would, without each test remembering to do it.

Right now RateCardPurchaseTest has a private helper, clearRecentTaps, which reaches into com.elvodex.util.FeatureFlags by reflection, reads the static lastAllowed map and clears it. Only thePaidBoostStartsShowsItsTimeLeftAndEndsWithASummary and theHomeScreenAtPeakTimeOffersABoostAndUnpaidNothingBoosts call it. The debouncer remembers taps by time, and the sandbox keeps library statics from one test to the next while each test's clock restarts. An entry left by an earlier test can therefore look recent and swallow a tap. Any test that forgets the call is exposed, and test order decides which ones fail.

StartScreens.Runner already resets leftover statics before each test: it drops the old WorkManager, starts the process lifecycle over and clears Compose's pending frame. Clearing lastAllowed there, with the same field helper, covers every test that uses this runner. Then the helper and both calls can go, and its doc comment in the purchase test should probably be removed or moved too. A test should pin down that a tap in one test is still accepted after an earlier test tapped the same control.